Showing the loading dialog again while one is already up stacks a second dialog on screen. The first one is left orphaned and can never be dismissed. Failures while building the dialog also vanish without a trace. The loading spinner should replace any earlier one, and errors should leave a visible record.

In FragmentBase.showLoadingDialog, the code inflates the loading layout, creates a new AlertDialog and assigns it to dlg, then shows it and puts the layout in its window. Nothing happens to whatever dlg held before. A second call while a loading dialog is still visible overwrites the only reference to it, so the old dialog stays on screen and later dismiss calls only reach the new one. The catch block is empty, so an inflate or show failure leaves no sign at all.

My fix is to dismiss the existing dlg, if it is not null, just before building the new one. I put this after the inflate, so a failed inflate throws before it and leaves the earlier dialog showing. Printing the stack trace in the catch is enough for now. The doc comment has to change as well: after a failure, dlg may be null or may still point to the earlier, already dismissed dialog. BaseActivity has the same method and needs the same treatment. A test should call showLoadingDialog twice and check that the first dialog is no longer showing.